The audio download path has three faults. A cache request that starts no downloader, for example because the file is already cached, leaves the service in the foreground with its notification up indefinitely. The cache ERROR broadcast carries the error text under the file key instead of the message key. A download aimed at a directory is named after the directory rather than after the source URL. All three should be fixed and covered by tests.

In AudioCacheService every non-pending call increments activeDownloads before startForeground. The receivers only decrement it on DOWNLOADED, CANCELLED or ERROR, and only a started downloader sends one of those. So when the file is already in the cache, the count never returns to zero and the service never leaves the foreground. I will undo the count right after the start attempt whenever the URI did not end up pending. I will clamp it at zero and call stopForeground(true) at that point, because no reply will arrive to do it later. The ERROR broadcast puts the error string under extra.FILE. It should go under extra.ERROR_MESSAGE, with fromUri under extra.FILE. In FileDownloader, guessFileName is given destination where it should get spec.

The tests need to pin all three. The ALREADY_IN_CACHE test should assert that the shadow service's foreground is stopped. The error test should check the second cache ERROR broadcast for the "Unacceptable content-type." message and the page.html URI. A new test should run FileDownloader against the cache directory and expect track.mp3 at the full 5 MiB.